The network calls in the splash screen are hard to read. The OkGo chain that checks the app version casts to GetRequest around a tag call, and some names don't say what they hold: a JSON response is called obj, and the dialog message parameter is called buyTicketTip, which is unrelated to what it carries. I want this cleaned up the same way as the other activities, so the code reads plainly. Runtime behaviour must stay exactly as it is.

In getLine, the version request is written as OkGo.get(...) followed by .tag(this), with the whole expression wrapped in an explicit (GetRequest) cast before .execute is called. That cast is the only reason the GetRequest import exists. I believe the request builder returns its own type from tag, so the chain can call .tag(this).execute(...) directly. The same cleanup is going into YuFenActivity and IdentityActivity for their PostRequest casts. I still need to confirm that the OkGo version in the project has a generic builder so this compiles. If it does, I drop the cast and the unused import and keep BaseRequest, which the callbacks may still use.

The renames are local. In onSuccess, obj becomes jsonObject, which matches the naming in the other activities. Its checks stay as they are: success is compared with "true" and examswitch is read afterwards. If either key is missing, getString still throws into the existing catch, and the dialog that closes the splash is shown as before. In setLogMsg, the parameter buyTicketTip becomes msg. It still only goes to mDetailDialog.setMsg, so callers don't change. The javadoc @param needs to change with it, or it will name a parameter that no longer exists.

Nothing observable should change. The URL with the version query, the tag and the token branching all stay as they are. A check only has to show that both paths still work. With a success response, an empty token still goes to login and any other token goes to KMainActivity, with examswitch saved under "value" first. A non-true or malformed response still shows the dialog.